The click-binding class for the sign screen keeps one View per clickable element (the sign button and the more, rule link, invite and share-read items) so that unbind() can detach their listeners later. These fields have opaque numeric names such as view2131755299, so nobody can tell which view each one holds or check that unbind() clears the right one. I want them to have readable names that match the views they hold, the same way the other binding classes are being renamed, with no change in behaviour.

Right now the constructor looks up five clickable views with Utils.findRequiredView. For each one it saves the reused local `view` into a private View field, then attaches a DebouncingOnClickListener that calls the fragment's handler: signClicker, moreItemClick, ruleLinkItemClick, inviteItemClicker or shareReadItemClicker. Later, unbind() sets each stored field's listener to null and then drops the reference. The logic is fine. The trouble is that the fields are named view2131755299, view2131755302, view2131755227, view2131755226 and view2131755301. Nothing in those names connects a field to btn_sign, more_item, rule_link_item, invite_item or share_read_item. Checking that every view gets its listener cleared means tracing each number back through the constructor.

I'll name each field after the view id it holds, with a View suffix: btnSignView, moreItemView, ruleLinkItemView, inviteItemView and shareReadItemView. The same views already get inviteItemView and shareReadItemView in the task main binding, and keeping one convention across the binding classes matters more to me than choosing a different style here. I considered dropping the fields and looking the views up again in unbind(). That would change behaviour and depends on the source view still being reachable. A pure rename leaves the order of work and the listener wiring exactly as they are.

Collisions are not a concern. These are private fields on the binding class, while target.btn_sign and the other bound members belong to the fragment, so btnSignView cannot clash with them. Reusing the names inviteItemView and shareReadItemView in another binding class is also fine, because the fields are private to each class. Each old name has to be replaced in three places: the declaration, the assignment in the constructor and the two statements in unbind(). If I miss one, the build fails rather than misbehaving quietly. That is reassuring, but I still need to check that every assignment lands on the field paired with the right lookup. Swapping two names, for example moreItemView and ruleLinkItemView, would still compile. The existing comments about debouncing and clearing listeners stay as they are.

Apart from this class, the same rename is happening in the task main, image preview, bind-account and login bindings. The fields are private, so no outside code should refer to them, but I'll still search the project for the old numeric names to be sure none remain.

A test should pin down that behaviour stays the same. After binding, clicking each of the five views should call its matching fragment method once. A rapid double tap on btn_sign should still produce one signClicker call, because of the debouncing. After unbind(), none of the five views should have a click listener left. A second unbind() should probably still throw the "Bindings already cleared." state error, as the other bindings do, but I need to confirm that this class does the same.